In the full-screen wallpaper viewer, a still wallpaper first shows a quick thumbnail preview and then the full image. If the thumbnail's server answers slowly and the preview arrives after the full image has already loaded, the preview replaces it. The user is left looking at a small, blurry thumbnail even though the full wallpaper was downloaded and the spinner has disappeared. Whatever order the two loads finish in, the full image should stay on screen once it has arrived. A regression test should cover a preview that arrives late.

In FullScreenPagerAdapter, each page starts a Glide load of the preview straight into the page's imageView. It also starts a second load through a bitmap target. When that target's onResourceReady fires, it puts the bitmap into the same imageView and hides the progressBar. For a still page, the activity passes the full wallpaper in thumbUrls, so this target delivers the full image and the direct load is only the quick preview. Nothing cancels the preview request when the full image lands. If the preview finishes later, Glide still delivers it into the imageView and covers the full image.

The fix belongs in that callback. Once the full bitmap is ready, the preview has no further use. I call Glide.with(context).clear(imageView) first, which cancels any request still pending on the view, and then setImageBitmap. The order matters, because clear can reset the view's drawable; calling it after setting the bitmap could wipe the full image. I considered tracking a "full image shown" flag and ignoring late previews. That would need a custom target for the preview and more state per page. Cancelling through Glide uses the request bookkeeping Glide already keeps, and it also stops the pointless download.

For edge cases: if the preview arrives first, clearing it just before setting the full image changes nothing visible. The spinner is hidden in the same callback as before. While I'm in the adapter, I'll fix the garbled comment near the end of instantiateItem so it names isViewFromObject and destroyItem.

The test needs to control timing without relying on luck. I'll run a local HttpServer on the loopback address with a cached thread pool. Its handler waits on a CountDownLatch before serving th_blue.jpg. I point AppConstants.staticThumbnailBaseUrl at that server and open the activity with wp_blue.jpg and th_blue.jpg. Then I wait until the first page's progressBar is GONE, which means the full image is in.

With the full image in, I record the imageView's drawable and check its bitmap width is 90, the full image's width. That confirms it is the full image and not the thumbnail. Then I release the latch so the preview can finally respond, settle for a while, and assert that the imageView still holds the very same drawable object, using assertSame. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests.